The notification code in the time service and in the notification click receiver is full of raw literals: the SDK level 26, the pending-intent flag 134217728, the "notification" service string, and a numeric resource id pasted into the sound URI. The numbers are hard to read and easy to get wrong. The pasted resource id is the worst of them, because it can stop pointing at the intended sound after resources are regenerated. I want these spots to say what they mean and to pick up the right values at build time. Notification behaviour should stay exactly as it is now.

Right now TimeServices picks a random title index, builds a NotificationUtils helper when the SDK level is at least 26, and checks the clock every second. At 09:00:00 or 21:00:00 it posts through the channel helper on API 26 and up, and through bigNotification on older devices. bigNotification sets the sound from a URI that joins getPackageName() with the literal "/2131230720". It builds a PendingIntent through a TaskStackBuilder with the flag 134217728, and it fetches the NotificationManager with getSystemService("notification"). NotificationClickReceiver uses the same string when it cancels a notification.

Most of these literals are only hard to read. The number 26 is Build.VERSION_CODES.O, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. Swapping in the named constants keeps the values the same, so behaviour does not change, and anyone reading the code sees the intent at once. The sound URI is a different case. A generated resource id baked in as a number is only right for one build of the resource table. If resources are added or reordered, that number can point at something else or at nothing, and the sound quietly fails. Building the path from the R reference instead, R.raw.notification, follows the resource wherever it lands. Before I commit I still need to confirm that this raw resource exists and is the sound that 2131230720 refers to today.

I could wrap the pending-intent flags in a helper or also add FLAG_IMMUTABLE while I'm here. Either one changes behaviour on newer platforms, though, and that is a separate decision. This pass should be a pure readability and robustness cleanup, so I keep FLAG_UPDATE_CURRENT alone. While in this file I also rename usegoalPendingIntent to pendingIntent, because the old name is unclear. I drop the explicit double cast in the random index calculation too: multiplying Math.random() by an int already promotes to double, so the result is identical.

Using Context.NOTIFICATION_SERVICE means TimeServices needs an import of android.content.Context. NotificationClickReceiver gets the same replacement, and its existing import of Context still needs a check. I leave the once-per-second tick, the exact-second match and the title selection alone. Those are outside this cleanup and are not affected by it.

The tests should pin down that nothing observable moves. On a pre-O device or emulator, bigNotification should still post with notification id 1, the same title and text, auto-cancel set, and a content intent that opens MainActivity. The sound URI should resolve to a real raw resource in the package, and it should still do so after adding an unrelated resource and rebuilding. On API 26 and up, the channel path should still post with NOTIFICATION_ID. The click receiver should still cancel the notification when Utils.createFile returns non-null.